ReportMaterialFragment no longer fits the reworked base classes. BaseFragment now expects loadData and initView overrides in place of setupViews and initRecyclerView, and the report view model now exposes its state through getStateLiveData. The fragment must compile against these APIs and keep loading materials.

Right now ReportMaterialFragment overrides setupViews, which is empty, and initRecyclerView, which sets a LinearLayoutManager and mMaterialLossAdapter on recycler_view_material. It observes mViewModel?.state and waits for a ReportCommonParamsState, whose second param is the report id, before loading materials. The shared base fragment and the view model were reworked, and the sibling fragments show the new names. ReportChargeFragment now overrides loadData, CarRecordFragment overrides initView and loadData, and the report screens observe getStateLiveData(). So the old overrides and the state property probably no longer exist, and this fragment will not compile.

I'll rename the overrides rather than add adapters or wrappers in the base class. The bodies move over unchanged, so the recycler setup and the empty data hook keep their current behavior. The observer still uses viewLifecycleOwner. I still need to confirm that initView runs after the view exists, since it calls requireView(). A check should confirm that materials still load once the params state arrives.